The AppColors palette has misleading names. `green` is near-black text, `red` and `purple` are greys, and `primaryBlue` is actually green. So call sites like the last-month digest card read wrong and invite misuse. Rename the colors to describe what they actually look like, with every rendered color unchanged.

In AppColors the names no longer match the values. `green` is 0xFF1A1A1A, `red` is 0xFF808080, `purple` is 0xFFB3B3B3 and `primaryBlue` is 0xFF16B998. Likewise `midGrey` is the near-white 0xFFFAFBFC, `warmYellow` is 0xFFF5F6F7 and `darkBlue` is 0xFF232323. The palette was probably recolored without renaming. In the digest composables, `lastMonthDigest` and `lastMonthDigestCard`, body text uses `green`, the skipped count uses `red` and the timestamp uses `purple`, which reads like colorful UI that isn't there. I'm renaming in place rather than adding aliases or a theme layer, because the values stay identical and aliases would keep the confusing names alive.

Here the mapping is `green`→`nearBlack`, `red`→`mediumGrey` and `purple`→`silverGrey`. Other files need the same renames, including `primaryBlue`→`primaryGreen` and `midGrey`→`offWhite`. Every remaining reference has to be updated or the build fails, so the compiler is my check. A screenshot test should confirm the pixels don't change.